The SQL-building methods in the rule compiler and its abstract base all take a StringBuilder parameter named comparisonSQL, even though most of them produce INSERT, UPDATE, DELETE statements, constants or nested restriction clauses, not comparisons. The name misleads anyone reading or overriding these methods about what the buffer holds. The parameter should get a neutral name that says it is the SQL being assembled, used the same way in the abstract declarations, the concrete overrides and the shared helpers. There must be no change in behaviour or in the generated SQL.

Every SQL-assembly method threads one StringBuilder through itself and appends to it: parseSQLConstant, parseCompose, parseSQLInsert, parseSQLUpdate and parseSQLDelete in the concrete compiler, plus the abstract declarations and the two parseSQLElement overloads in WFRRuleCompilerAb, which forward to parseSQLItem. That buffer is called comparisonSQL everywhere. The name fits parseCompose's COMPARE branch, but parseSQLInsert writes a table name, a field list and values, parseSQLUpdate writes assignments and then optional RESTRICTIONS, and parseSQLConstant writes a single literal. In practice the builder is the whole statement or fragment being generated, and the name suggests otherwise.

The fix is a pure rename of the parameter to sql. I considered a longer name such as sqlBuilder or statementSQL, but these methods are short, the type already says StringBuilder, and sql reads well in chains like sql.append(...).append(table.getValue()). A bigger alternative would be to hold the builder in a field or return strings instead of appending, but that changes control flow and recursion (parseCompose calls itself for nested COMPOSE elements and shares the buffer with parseSQLElement), so it is out of scope. I only want the name to match what the buffer holds.

Parameter names in Java are not part of a method's signature, so renaming them in the abstract class and the subclass has no effect on overriding or callers. Even so, I will rename them in both places so the declarations and the implementations agree and anyone reading the abstract contract sees the same vocabulary. Inside the bodies, every comparisonSQL.append becomes sql.append, and the recursive or delegating calls (parseCompose into itself, parseSQLUpdate and parseSQLDelete into parseCompose, parseSQLInsert and parseSQLUpdate into parseSQLElement, parseSQLElement into parseSQLItem) pass sql along. None of these methods has a local or field already named sql, so the new name shadows nothing. I still need to check for other subclasses of WFRRuleCompilerAb and for parseSQLItem and its relatives, which probably use the same old name. They would compile unchanged, but they should be renamed too for consistency.

There are no behavioural edge cases. The order of appends, the conditions on otherType and expressionType such as SOLIKE, SOLIKEEND, SOLIKESTARTING and SOISNULL, the NULL attribute check and the quote doubling in value.replace all stay as they are. The a.a("") calls that produce the literal fragments are left untouched. What they produce is unclear from the code, and I have no reason to touch them in a rename.

The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A leftover comparisonSQL in a Javadoc comment would not be caught. The Javadoc on parseSQLElement talks about appending SQL and mentions element and variables, so I should check whether it refers to the buffer by name anywhere.

Since nothing functional changes, the test to rely on is that generated SQL is byte-for-byte the same as before for representative rules. That means an INSERT with several fields, an UPDATE with RESTRICTIONS, a DELETE with and without restrictions, a COMPOSE with nested COMPOSE and a NOT operator, the two-field COMPARE path, the LIKE variants and a NULL constant. If existing tests already compare output strings for these, running them unchanged is enough. Otherwise I would record current outputs first and check them after the rename.